The guide presenter creation helper is declared as a generic `Factory` of `GuidePresenter`, but it only offers a static `create` method. It therefore does not fulfil that interface and probably breaks the build. It should be a plain static helper that builds a `GuidePresenter` from the given dependencies, in constructor order, with no false interface contract.

`GuidePresenterFactory` is described as a static creation helper. Its `create` method passes all nineteen dependencies unchanged to the `GuidePresenter` constructor, in the same order. The class also declares `implements Factory<GuidePresenter>`, but nothing in its shape supplies the instance method that interface probably requires. The class has no stored providers to build from, so the declaration either fails to compile or promises something the class can't deliver. `ChannelPresenterFactory` has the same mismatch, and I'm dropping the interface there too.

One option is to keep the interface and add the missing method, backed by provider fields for every dependency. That means nineteen fields plus a constructor just to mirror what the static method already does, and it contradicts the class comment. Dropping the interface is the smaller, honest fix.

I still need to search for callers that treat this class as a `Factory`, since they would stop compiling. I also need to remove the `Factory` import if it becomes unused. A test should call `create` and check that it returns a `GuidePresenter` built from the arguments in constructor order.